On the series order refund screen, tapping confirm, the name or the work card before the order detail request has returned crashes the app with a NullPointerException. Those taps should do nothing until the data arrives. Opening the reason picker and service should keep working.

In the setup code, orderDetailPresenter.getSeriesDetail(orderId) is called, and the comment there already admits that mBean stays null until that request returns. onViewClicked is bound to tv_reason, tv_confirm, tv_name, rl_work and tv_service, and switches on the view id with no null check. So the confirm, name and work branches probably dereference mBean and crash on an early tap. One option is to disable those views until the data is bound. A single guard at the top of onViewClicked is simpler, though: if mBean is null and the id is neither tv_reason nor tv_service, return early.

The reason dialog and the service entry probably don't need order data, so those clicks still go through. If either one does read mBean, the exception list has to shrink. The setup comment also needs updating to say that taps are ignored rather than that they throw. A test should click confirm, name and work while mBean is null and expect no crash and no action, then check that the reason dialog still opens.